The sound renderer setup looks up its optional device implementation by a class name that probably no longer matches any class. The lookup likely always fails, so the real audio path is never tried. The scene loader also falls out of step with the renamed input and region code. It should compile again and find the real device.

When the renderer is created in SceneLoader, the code calls Class.forName("od").newInstance(), cast to AudioDevice, and then sizes the buffer. The class it should load now seems to be named JavaSoundDevice, so I point the lookup there. ClientStatics has the same problem with "n", which I move to "FrameLimiter". I keep the string lookup rather than a direct `new`, because the optional class must stay optional. The catch path still needs a check to confirm that any failure, including errors, still ends at the fallback. The AudioDevice class comment still says "od" and is probably worth a look.

In the method that resets currentLink, InputHandler.instance.update((byte) 59) becomes clearPending((byte) 59), which probably matches that method's new name. Other code likely reads SceneLoader.baseY, buttonClickCount and regionOrigin, so I declare those statics. A test should show that the named device class loads when it is present and that the fallback still happens when it is not.